The launcher's main activity shows nothing when it starts. It turns on edge-to-edge and runs its own setup, but never sets any content. So the user gets an empty window, and the system bars ignore the user's theme setting. The activity should host the app's Compose content. That content must provide the shared dependencies, including the icon pack manager, and apply the user's theme and colour scheme once the settings load. Until then, nothing should be drawn. The home screen itself is not ready, so the themed area may stay empty for now.

Today `onCreate` does only two things: it calls `EdgeToEdge.enable(this)`, then `performOnCreate(savedInstanceState)`. Nothing ever calls `setContent`, so the activity never composes a UI. `MainActivityContent` already exists. It builds the `ProvidedValue`s from the activity's injected fields, collects `themeSettings` from `MainActivityViewModel`, and derives a theme state. But no code runs it. It also reads `activity.androidIconPackManager`, and the activity has no such field. So that class probably does not compile against the activity in its current form.

My first step is to call `ComponentActivityKt.setContent` at the end of `onCreate`. It gets a `ComposableLambdaImpl` wrapping `new MainActivityContent(this, (byte) 0)`, so the existing content class becomes the root of the window. The activity also needs a public `androidIconPackManager` field of type `PackageResolver`, and `InjectionListener` has to fill it from `appComponent.packageResolverProvider`, next to the other fields it assigns. In `MainActivityContent`, the local variable types must match the real field types: `IconShapeRenderer` for `imageSerializer` and `PackageResolver` for `androidIconPackManager`. I also need to check the call to `ThemeStates.themeState`, since it probably needs a trailing changed-flags argument of 0.

Next, the activity needs one place that turns the resolved theme and colour scheme into UI. I am adding a composable method, `themedContent(Theme, ColorScheme, Composer, int)`. When either argument is null, it opens and closes an empty replace group and draws nothing. The settings flow begins as null, so this blocks a flash of default colours before the user's choice is known. When both are present, it reads `DynamicColorProvider` from `AppCompositionLocals.LocalMaterialColorSchemeResolver`. It remembers a `ThemeSideEffect` built from the activity, the theme and that provider, and runs it through `EffectsKt.SideEffect` so the system bars follow the theme after each successful composition. Last, it wraps the content in `MaterialTheme(colorScheme, …)`. The home screen belongs to the main navigation graph, and that graph is not in the build yet, so the inner lambda returns `Unit` for now.

I could set the bar appearance directly in `onCreate` or from a flow collector instead of a side effect. I am not doing that. The theme only becomes known inside composition, after `collectAsStateWithLifecycle`, and a `SideEffect` keeps the bars in step with what is on screen. I am also taking the provider from the composition local rather than from the activity field, so that whatever `MainActivityContent` provides is the one that gets used.

The method follows the usual restart-group shape. The dirty bits record whether the theme (compared by ordinal, or -1 when it is null), the colour scheme, or the activity instance changed. When none of them did, the body is skipped. The remembered effect is rebuilt when the activity, the theme bit or the provider changes. `endRestartGroup` registers a scope that calls `themedContent` again with `updateChangedFlags(changed | 1)`, so recomposition can restart this method alone.

A test should launch the activity and cover the following:
- With settings still null, nothing is drawn and the theme side effect never runs.
- Once settings arrive, the side effect runs with the user's theme and `MaterialTheme` receives the resolved colour scheme.
- Changing the theme setting updates the system bars again.
- After injection, `androidIconPackManager` is non-null and reaches `LocalAndroidIconPackManager`.